Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable and then return that variable on the next line. This is noise that lint flags as a redundant local and that makes the factory methods longer than they need to be. The wanted outcome is that these methods return the when/if result directly, with identical holder creation and no change in behaviour.

In HomeRecommendFm both nested adapters' onCreateViewHolder assign the result of a when (viewType) expression to a local typed RecyclerHolder, then return it. Each branch already yields a RecyclerHolder. The branches for types 1 to 3 come from EstateHolder.getInstance, and the others inflate a layout, some adjust padding, and end with RecyclerHolder(view). So the local adds nothing. I return the when expression directly. Kotlin infers the branch type against the declared return type, so dropping the explicit RecyclerHolder annotation is fine, provided EstateHolder.getInstance returns a RecyclerHolder or a subtype. The explicit local annotation implies that it does. Each when has a final branch that yields a holder, so the expression stays exhaustive as a return value.

The same cleanup applies to the other adapters with this pattern, such as the if/else in ProductCategoryAdapter and the single-line case in CompanyFeatureListUI, so the style stays consistent across the project. Nothing about branch order or inflation changes. The best check is that existing behaviour holds: each viewType still maps to the same holder and layout, which a quick run of the recommend lists would confirm.